The base activity contract is moving from `getViewBinding()` and `getViewModel()` functions to Kotlin-style `viewBinding` and `viewModel` properties. `ConsultationReviewActivity` still overrides and calls the old functions, so it no longer fits the base class and will not compile alongside the other screens being updated. The review screen should use the property-based contract throughout and behave exactly as it does now. That includes the restored message text, the poll chips, the two-step main/additional question flow, and the Send button's enabled and loading states.

Today the activity overrides `getViewBinding()` to return its `binding` and `getViewModel()` to return `reviewViewModel`. Everything else reaches the binding and view model through those calls: `configureView`, `configureObserver`, the click handling for send, skip and back, `enableRecommends`, `changeView`, `onTextChange`, `invalidateDoctor` and `invalidateContinueButton`. The base activity now expects properties instead of getter functions. The sibling feedback activity is being moved to `override val viewBinding` and `override val viewModel` with custom getters, so this class has to follow or it stops matching its parent.

I'll declare both as overridden read-only properties with `get()` bodies that return the same backing objects as before, `binding` and `reviewViewModel`. Making them computed getters keeps the existing initialisation untouched and adds no new state. The other option is to initialise them once with `=` at construction. That is riskier because `binding` and `reviewViewModel` may be lazily or late initialised, and a plain initialiser would read them too early. The getter form also matches how the feedback activity delegates to its lazy values.

After that, every call site becomes a property access. `with(getViewBinding())` becomes `with(viewBinding)`, `getViewModel().getPollVariants()` becomes `viewModel.getPollVariants()`, and the same goes for `setVariants`, `createOrEditFeedback`, `isMainReviewLiveData` and `reviewOtherMessageLiveData`. No logic changes. The send branch still only switches to the additional question when `isAdditional` is set and `mainQuestionWrap` is visible. Skip and back still restore `isAdditional` from the negative chip. The continue button still treats null as disabled at half opacity.

The one subtle point is name resolution inside scoped receivers. `viewModel.getPollVariants()` runs inside `with(viewBinding)`, and `viewBinding` is read inside `with(viewModel)` and inside `with(chip)` blocks. If the binding class, the view model or `Chip` had a member called `viewModel` or `viewBinding`, the implicit receiver would shadow the activity property and quietly change what is accessed. A generated view binding for this layout probably has no such field, and `Chip` does not, but I want to confirm that for the binding and for the view model before I rely on the bare names. Otherwise I'd qualify them with `this@ConsultationReviewActivity`.

Other parts of the project have to move at the same time. The base activity has to declare the abstract properties. Every other subclass, including the feedback activity, has to switch over. That screen also picks up a changed `setClickListenerTo` call, an `isFeedbackFilled` property, a `setNeedAnotherConsultation` setter and renamed `prepareDoctorFeedbackCreate` arguments. This screen already calls `prepareDoctorFeedbackCreate(null, isSuccess, message)` positionally, so the rename does not affect it, though the parameter order still needs a look. Any remaining callers of the old getter functions elsewhere need a search.

For tests, the main check is that the project compiles with the new base contract. Beyond that, I'd pin down unchanged behaviour. A recreated activity should restore the message from `reviewOtherMessageLiveData`. Chips should rebuild on `pollList` emissions and update variants through the view model. With a negative recommendation, the first Send should switch to the additional question and the next one should submit. Skip from the additional step should bring back the main question. A feedback result should stop the Send loading state and finish the screen when the main review was answered.